The code is cluttered with casts that do nothing. Examples are `(String)` applied to values that are already strings, or applied to the result of `toString()`. They hide what the code actually does and make it harder to read. I want them gone, with no change in behaviour.

In `myneedles`, the jump-to-letter handler has two loops over `brands`. In the "UNKNOWN" branch it compares the upper-cased full name with the view's tag. Otherwise it compares the upper-cased first character. Both loops cast each element to `(String)` before calling `toUpperCase` or `substring`. That only makes sense if `brands` is a raw or Object-typed list. Since it compiles without the cast, `brands` is probably declared with a String element type, so the cast can simply be dropped. I'm not adding a cast-free accessor. The matching logic, including the break on first match, stays exactly as it is.

The same cleanup applies elsewhere. The spinner listeners cast `getItemAtPosition(...).toString()` to String, which adds nothing. `ThumbnailAdapter` casts and then calls `toString()` again, so it can keep the one cast it needs and drop the extra call. Any test should confirm that the letter lookup picks the same positions as before. That includes the "UNKNOWN" case and the spinner selections.